Two H5 container crashes and one stray reload need fixing. If a page is closed while its login round trip is still pending, the late login answer still goes on as if the page were alive. It schedules the session re-login and carries on with the page. Pages that send the camera scanner's scanMargin or scanHeight as decimals, such as 100.5, throw. If the page drops the scanner while the camera permission dialog is up, the user's later answer crashes. Wanted: a closed page does nothing on login, decimal sizes are accepted and rounded, and a late permission answer is handled cleanly.

In H5ContainerActivity the onLogin runnable unregisters the user-info callback, stops the loginForH5 benchmark, and then goes straight on. It posts MSG_DO_LOGIN with a MAX_SESSION_EXPIRE_MS delay and continues with page work. Nothing checks whether the activity has been destroyed in the meantime. onDestroy nulls mUCWebView, so that field is a cheap, existing signal that the page is gone. I will return early right after the unregister and benchmark stop, so the callback is still cleaned up and nothing else runs. An isDestroyed() check would also work, but the rest of the runnable relies on the web view anyway, so testing the web view matches what actually breaks.

In H5CameraScanView, setScanMargin and setScanHeight parse with Integer.valueOf. That throws on "100.5", which pages can produce from CSS or computed layout values. Parsing with Float.parseFloat and applying Math.round keeps the integer fields and the "apply once both margin and height are known" logic under mLock unchanged. Non-numeric text still throws NumberFormatException, and the doc comment should say so. The permission listener's onRequestResult casts mScannerView.getContext() to reach the activity and unregister itself. When the embed view has been destroyed before the user answers, mScannerView is probably null, so that line fails before the existing null check further down is reached. The embed's webView is still there and has the same activity context, so I'll unregister through it and leave the later null guard to skip activation.

Tests should pin three things. First, build the activity, destroy it, then fire UserManager login and idle. The main handler must then hold no pending message 7001, which is probably MSG_DO_LOGIN's value and should be confirmed. Second, embedding cameraScanView with decimal sizes must still yield a CameraScanView. Third, calling active, destroying the embed views, and then delivering a granted camera result for request code 4100 must not crash, and it must leave mPermissionRequestListener null.